Several of the display_ methods in WelCome_ViewControl give their local BabushkaText the name tuandui_jieshao, even when the view they fill is the score block, the course introduction or the sign-up section. Only display_tuandui_jieshao actually deals with the team introduction. When reading or editing one of these methods, it is easy to believe the wrong view is being changed. Each method's local variable should be named after the view it looks up, so the code reads correctly. The rendered text, colours, sizes and visibility must not change in any way.

Right now display_score, display_kecheng_jieshao and display_baoming_jieshao each look up a BabushkaText through mview.findViewById, using R.id.result_score, R.id.kecheng_jieshao and R.id.baoming_way respectively. All three store it in a local called tuandui_jieshao. That is the same name display_tuandui_jieshao uses for R.id.tuandui_jieshao. The name is probably left over from copy-pasting one method to build the others. It is misleading: a reader looking at display_score sees tuandui_jieshao.setVisibility(View.GONE) and could reasonably think the team block is being hidden.

My fix is to rename the local in each of those three methods so it matches its resource id. That gives result_score, kecheng_jieshao and baoming_way. display_tuandui_jieshao stays as it is, because its name is already correct. Matching the id is the obvious convention, since the id is what ties the variable to the layout. I considered a neutral name like text or view instead, but shared generic names across methods are exactly what caused this confusion.

Every reference inside those method bodies has to change with the declaration. That covers each addPiece call, the display() call, and in display_score both setVisibility calls (View.GONE when strScoreTitle is empty, View.VISIBLE after display). Because these are locals, nothing outside the methods can refer to them. Java also scopes them per method, so reusing kecheng_jieshao as a local name in display_kecheng_jieshao does not clash with anything in another method. I still need to check that no field in the class already has one of the new names. A field like that would be shadowed, and while that would compile, it would bring back the same kind of confusion.

Behaviour must remain exactly the same. In display_score, the logic that builds a piece only when its cache value is non-empty stays as it is. That covers the keys CACHE_KEY_SUBJECT_SCORE_TIME, CACHE_KEY_SUBJECT_SCORE_AVG_MID, CACHE_KEY_SUBJECT_SCORE_AVG_HIGH, CACHE_KEY_SUBJECT_SCORE_ZJ and CACHE_KEY_SUBJECT_SCORE_HOP. The title-gated hiding stays as it is too. The piece strings, colours such as #3ebb2b, #2aadf5, #ea5e42 and #ca3f0c, the relative sizes 1.1f and 0.9f, and the trailing-newline layout are all left untouched. I am only changing identifiers, not the builder chains, and I leave the odd indentation alone so the change stays a pure rename.

The risk is a missed reference. In display_score, for example, a stale tuandui_jieshao reference would fail to compile because there is no such symbol in that scope, so the compiler will catch any leftover. The one real danger would be a missed reference in a method that still declares tuandui_jieshao, but display_tuandui_jieshao is the only method keeping that name, and it already points at the right view. The existing comments about the title style, the blank-line gaps and the missing textSizeRelative on the last baoming item still hold, so they stay.

A meaningful test here is a rendering check rather than a new unit test. With the score title cached, result_score should be visible and show the title followed by only the non-empty score entries. With no title cached it should be GONE. The course and sign-up views should show the same pieces as before. Comparing the text of each view before and after the rename pins down that nothing changed.